The magic circle drawn under a magic circle entity renders wrong: the vertices go to a quad-based render type but are sent as separate triangles. Each group of four vertices becomes one quad, so the circle shows as skewed, mismatched pieces instead of a flat textured disc. The circle should show as one clean flat textured square facing up and one facing down, full-bright in the dark as today. A client test should confirm that it draws one quad per face.

The renderer in MagicCircleRenderer builds the circle from the four corners in VERTICES and UVS. It sends six vertices for the upper face as two triangles, 0-1-2 and 0-3-1, and six more for the underside as the same triangles wound the other way, 2-1-0 and 1-3-0, with normalDown. That is twelve vertices. The consumer takes quads, though; the new test expects the draw to go through entity_cutout_no_cull in QUADS mode. So the twelve vertices are read as three quads of four, and each one mixes corners from different triangles. That is where the broken look comes from.

The fix is to match the format rather than change the render type. Each face becomes a single quad with its corners in order around the edge. For the top I use 0-3-1-2, which covers the same area as the two triangles 0-3-1 and 0-1-2. For the underside I reverse that order to 2-1-3-0 so the winding flips. Every vertex keeps its UV pairing and the full-bright light of 240. The normals stay as they are: NORMAL on top, normalDown below. Because the render type is probably already no-cull, the underside may not be strictly needed. Still, keeping it costs little and keeps the circle visible from below if culling ever applies, so I leave it and only reword the comments to talk about quads instead of triangles.

The test should pin the vertex count and the mode exactly: spawning a circle with /testmagiccircle 2 should give one draw of the mofazhen texture with 8 vertices in QUADS. A count of 12, or any other mode, means the mismatch is back.